The audio player screen has several related playback glitches. The shuffle state always reads as sequential, even when the current playlist is shuffled. The repeat toggle always behaves as if repeat were off, so tapping it can never move past the first step. Loading track metadata crashes when no playlist is set. The progress indicator does not resume blinking when the user returns to a paused playlist, and keeps running after the screen stops. The controls should reflect and cycle the real saved state without crashing.

getPlaybackOrder starts with order fixed to PlaylistMode.SEQUENTIAL. The null check that follows never passes, so the playlist's own mode is never consulted. The repeat-box handler has the same flaw: it starts from RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK. I start order at null so the existing fallback chain runs. For repeat, I read the current mode from the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. Then the switch can advance from wherever the user actually is. That store is probably where setRepeatMode persists its value, and I still need to confirm the key and file name match. RepeatMode.valueOf throws on an unknown string, so a stale stored value would be a problem.

In the metadata task, playlist.getFolder() is dereferenced without a check. I guard it and treat a missing playlist as a null folder. The code already treats a null folder like an empty one and opens the bare track name.

For the progress indicator, the resume path ends by calling updateNowPlaying. When the service is bound, a playlist is playing and the state is PlaybackState.Paused, I start progressIndicator so the paused blink comes back. The stop path cancels infoTask and unbinds. I also stop the indicator there so it doesn't animate while the screen is hidden. Both calls are null-guarded. On a cold start audioService may still be null at resume, so the bind callback probably handles that case separately; that still needs a look.

Tests should check these behaviours. Shuffle reflects a shuffled playlist. Repeat cycles correctly from each stored mode. Metadata loads with a null playlist. The indicator runs after returning to a paused screen and is stopped when the screen stops.